The Javadoc comments on the tests in DetailJobsTest begin with job labels such as "Job 10:", "Job 10 (part):", "Job 11:", "Job 12:", "Job 29:" and "Job 30:". These numbers point to some outside numbering that a reader of the test code cannot look up, and nothing in the comment explains them. They add noise and will go stale if that numbering changes. Each comment should just say what the test checks, in its own words, with no external job reference. The wording of each behaviour description should otherwise stay as it is.

Each test in this class has a one-line Javadoc. detailFromHomeList, longIntroductionOpensAfterComingBack, heartCollectsAndUncollects, collectionListHasNoRowTwice, winningNumberCalculation, soldOutDetailCountsDownToDraw and shopsOfAnActivity all start that line with a "Job N:" prefix, and one uses "Job 10 (part):". After the prefix comes a plain description of the behaviour, for example "a home row opens its detail with bettors, comments and shop". The prefix assumes the reader knows a numbered job list that the test source does not define. Several tests share "Job 10", so the number is not even a unique key.

I can see two options. One is to keep the numbers and add an explanation somewhere. The other is to drop them. I am dropping them. The description after the colon already states what is verified, and a number with no defined meaning is not worth keeping up to date. I only remove the prefix and capitalise the first word of what remains, so "a home row opens…" becomes "A home row opens…". The rest of each sentence, including the parenthetical "(also once a collector stopped)" in the collection-list comment, stays word for word. That way no statement about behaviour changes by accident. The "(part)" marker on the long-introduction test goes too, because it only made sense next to the job number.

The annotations (@Test and @GraphicsMode(GraphicsMode.Mode.NATIVE)), the method names and the bodies all stay as they are. The detail(...) helper that returns shown(screens.start(...)) is unchanged. None of this affects compilation or execution, so nothing needs a new or different test. I should still run the suite to confirm that every test compiles and passes the same as before.

No other files change alongside this one. The test classes it refers to, such as BrowseJobsTest, probably carry the same "Job N:" style in their Javadoc, and I should strip those the same way so the comments read consistently across the project. Before I finish, I want a project-wide search for remaining "Job " prefixes in test comments. I also need to check whether any document or script relies on those labels to map tests to jobs. If one does, it needs updating along with this change.